The default exclusive-session price of 20 diamonds per minute is written as a bare number in many places: the charge handling, the minutes-left countdown, and the party and exclusive balance checks. We want one shared value, so a price change is made once and every check stays in step.

When no exclusive price is set (exclusivePrice <= 0), the charge-result handling in the deduction dispatcher compares the returned balance against a literal 20 and calls hangUpCallBack.rechargeByTwo() if it is lower. The same 20 appears in other places. The deduction task uses it to compute balanceCount = userBalance / 20. The exclusive and party component listeners and the party leave popup use it in their "余额不足" checks. If someone edits one copy and misses another, the app would both let a user join at some balance and warn them at that same balance. I am moving the value into the shared common config Constants, not a per-class field, because both party and exclusive code need it. While there, I am also replacing the literal request codes 2 and 16 in the views' onActivityResult with named constants.

The constant must stay 20 so nothing changes. It also has to be non-zero, because the task divides by it. The strict less-than comparisons stay as they are, so a balance exactly equal to the price still passes. A test should pin that, with no price set, a balance of 19 triggers rechargeByTwo and a balance of 20 does not.